The desktop UI widgets don't build cleanly. Code that sets a MuseTextView's text from a string resource calls a scattered set of method names that don't agree with each other. The empty-state label and loading text also read their attributes through a helper rather than the generated styleables. Text sizes pass an integer where a float is expected. I want one consistent way to set text from a resource, and I want that text to reload correctly after a language change.

In MyRecyclerView the empty-state label is built in initEmptyView(). The constructor reads emptyTextResId from attributes obtained through AttrStyles.StyleAttrs.MyRecyclerView, and initEmptyView() then calls keepAlpha(emptyTextResId). It is unclear what that name is meant to do. Other widgets use setTextRes, setTextResource, setMuseTextRes or setMuseText for the same job, so there is no single contract. I am giving MuseTextView a single setTextResId that shows the string and keeps its id, so refreshText() can reload it after a language switch. Every caller moves to it, including LoadingView, ConfirmDialog, CtrlButton, TabItemView and ImageTextMenu. I prefer this over keeping aliases, because aliases would preserve the drift. For the attributes I switch to R.styleable.MyRecyclerView, the standard generated array, and drop the AttrStyles import. The same goes for LoadingView.

DensityUtils.spToPx probably returns an Int, so I add an explicit toFloat() before passing it to setTextSize with COMPLEX_UNIT_PX. The 14sp is still converted only once. One edge case is an emptyTextResId of 0: per its doc comment, setTextResId keeps the current text rather than failing. A test should check that the empty view shows the configured string and that it reloads after a language refresh. It should also check that an id of 0 leaves the text alone and that the size equals 14sp in pixels.